The Retrofit API interface is still named after the brand, PelmetixApi, and the response handler is PelmetixResponseHandler. We want neutral, generic names used consistently across every screen that makes API calls. The app must keep making exactly the same requests as before.

In this activity, the bank-card load casts the repository's `api` field to `PelmetixApi` and calls `getAgentBankCards()`, passing the result and an `AgentBankCardsCallback` to `enqueueCall`. The interface is being renamed to `ApiService` across the project, so this file's import and cast have to follow. Nothing else here references the old name. Other screens also cast `repository.primary` or `repo.api` the same way, and some build a `PelmetixResponseHandler`, which becomes `ResponseHandler`. Those all need the same treatment, or the build breaks on the first file I miss.

This is a pure rename. The method name, the arguments and the callback stay the same, so runtime behaviour should not change. I'm not adding a typed accessor on `BaseRepository` to remove the casts, because that is a wider refactor. The real check is that the project compiles and no file still imports `app.api.PelmetixApi`. A quick run of the bank-card list still loading cards is enough.